Tests press toolbar and menu items, including the Up button, through Robolectric's clickMenuItem on the activity shadow. That call skips the visible action bar that a user actually taps. Menu taps in every test should go through a single path that behaves like a real bar tap.

In TwoFactorTest, the Up button on the settings screen and on the team editor is pressed with shadowOf(activity).clickMenuItem(android.R.id.home), and then back(...) checks that the screen returns to the one before. The same shadow call is repeated across many test classes, for menu_done, menu_ok, menu_delete, graph and a bare id 1. Because of that, the way a menu item gets "tapped" is scattered, and it depends on the shadow instead of on the bar the app renders. I'm routing all of these through Host.tapBar(activity, id), next to the Host.tap helper the tests already use, so the behaviour lives in one place.

Here the change is only the two home taps. The checks that follow stay the same: back(edit, home) and the protected checkbox read again from the server. Host.tapBar has to handle android.R.id.home as well as inflated menu ids, which probably means falling back to onOptionsItemSelected when no view exists. The shadowOf import may become unused here and needs a look.